The user network store class carries the unclear name `UserRepository2`. It reads like a leftover second version and does not say what the class does. It should be renamed to say that it is the network-backed store for User entities, so the user manager wiring, the SDK clients and the tests read clearly.

Right now `UserRepository2` extends `EntityStoreBase<User>`. Its doc comment describes it as a store for User entities that supports create, fetch, page and save. The "2" suffix says nothing, and the class is not a repository layered over caches. `UserManagerImpl` receives it as the network piece next to its memory and disk caches. So I am renaming it `UserNetworkStore`. I am not giving it another "Repository" name, which would mislead. The constructor signature and behaviour stay exactly as they are. This is only a rename.

Every reference has to move with it. That includes the class file and its constructor, `UserRepository2Test` (renamed to `UserNetworkStoreTest`), the wiring in `ApiClient3`, the Kotlin `LocalAccounts` sign-in setup, and the import and construction in `UserManagerImplTest`. The existing tests already exercise the store against a loopback server, so they only need the new name. They should still compile and pass unchanged, which pins down that behaviour did not shift. I still need to search for any other callers or string references.